The Ashbound Forger keeps the wrong hours. He works while the sun angle is in [180, 360) and rests otherwise, so his shift does not line up with daylight. He can be at his bed in broad day and at the forge through part of the night. He should work from sunrise to sunset, which is sun angle 270 through to just under 90 with the wrap at 360. He should rest from sunset to sunrise. He needs to wake and leave his bed as the sun comes up, so his routine reads as natural to players.

Right now isAshboundWorkTime reads SUN_ANGLE from the level's environment attributes and returns true when the angle is in [180, 360). isAshboundRestTime is meant to be its complement. The goals use these: the forge goal at priority 2 and the bed goal at priority 3. So does the wake-up check in tick, which stands a sleeping Forger up once work time holds. The bug is only the window. By this angle convention sunrise is 270 and sunset is 90, so the daylight span crosses 360 and wraps to 0. A single AND range cannot cover it.

I'll make work time sunAngle >= 270 OR sunAngle < 90. This keeps the half-open form, so 270.0 counts as work and 90.0 counts as rest. The two predicates still never overlap or leave a gap, as long as rest time is still derived from work time. I need to confirm that before relying on it. Shifting the window without changing the comparisons would not handle the wrap, so the OR form is needed. The goal comments and the method comment describe the old window and must be reworded to sunrise and sunset.

The day tests need new times. 1000 should move to 7000 for work, and 13000 to 15000 for rest. A test should pin both edges. Day time 11999 should be work and 12000, sun angle 90 at sunset, should be rest. At the wake boundary, the Forger should still be asleep when stepped to 23999, just under 270. At 24000, sunrise, he should be awake and the bed should no longer be occupied.